The settings mapper still reads most preference keys through getter-style calls such as `getDarkModeKey()` and `getTextFieldAutoFocusKey()`. The repository exposes these keys as plain properties, so the mapper should read them that way, including the auto-focus key under its property name. Each selector must keep returning exactly what it returns today: the same keys, defaults, fallbacks and clamping. The aim is to keep the mapper consistent with how the repository is meant to be used, without changing any stored setting or any value a caller receives.

The mapper switches on `selector.toInt()` and reads values from `data`, asking `repository` for each preference key. Case 0 builds the full theme object. It uses dynamic color, palette style, dark mode, pure black, contrast level, preview color system, theme color and widget opacity. Unmatched ints fall back to `ThemeStyle.TonalSpot` or `DarkMode.FollowSystem`, and an unmatched contrast float falls back to `ColorSpec.Default`. The theme color gets full alpha by or-ing with `-0x1000000`. Cases 1 through 16 return single values or small decoded objects, and `else` returns the palette style. Almost every key comes from a `get…Key()` call.

I want key lookups to go through the repository's properties: `dynamicColorKey`, `paletteStyleKey`, `darkModeKey`, `pureBlackKey`, `contrastLevelKey`, `previewColorSystemKey`, `themeColorKey`, `sortingMethodKey`, `secureModeKey`, `hapticFeedbackKey`, `categoriesKey`, `timePickerDialKey`, `datePickerCalendarKey`, `firstDayOfWeekKey`, `tagColorsKey` and `defaultDueTimeMinutesKey`. One name does not follow the pattern. The text-field auto-focus getter corresponds to `autoFocusKey`, not a `textFieldAutoFocusKey`. I need to check that it resolves to the same underlying preference. Otherwise selector 6 would quietly start reading a different entry and report `false` for users who have it enabled.

I change only the access form and leave every default and transformation untouched. That means `true`, `1`, `-1`, `false`, `0f`, `-16752220`, `"[]"`, `"{}"` and `600`, plus `coerceIn(0, 100)` for widget opacity, the 0..7 reset for first day of week, and `coerceIn(0, 1439)` for due-time minutes. Some behavior here is arguably odd, such as exact float matching for contrast. It is still out of scope, and mixing a behavior change into an access cleanup would make both harder to review.

I also have to decide what to do with the lookups that don't fit the property pattern. `getWidgetTransparencyKey()` and `getTagCloudHintDismissedKey()` stay as calls, and so does `getOrderedFavoriteTags(data)`, which takes an argument and is really a function. I should confirm the two key getters still exist on the repository in that form and don't have property equivalents I'm missing. If they do have properties, converting them as well would be more consistent. If they don't, leaving them is right, and inventing wrappers just for uniformity would add surface for no gain.

Nothing else in this file needs to change. The `when` structure, the `downstream.invoke(result)` call and the decoding for selectors 9 and 12 stay as they are. Other users of the old getters elsewhere in the project probably need the same treatment. I should search for them before assuming the old getter names can go. This work touches only this mapper.

For tests, I want every selector checked against an empty `data` so each default comes back unchanged. I also want each selector checked with a stored value, to prove it reads the intended key. Selector 6 matters most because its key name changes. Case 0 should still produce the fallback enums for out-of-range ints and a contrast that matches no entry. It should also force alpha on a theme color like `0x00123456` and clamp opacity. The due-time case should still turn 1500 into 1439 and leave 600 alone.